The GameScreen test helper is harder to read than it should be. It keeps an ActivityController field that nothing uses. It also spells out fully qualified names inline, such as java.util.concurrent.Callable, android.view.ViewGroup and pl.renlenia.checkers.R.id.launcher_game_frame, when ordinary imports would do. This is test-support code that people read whenever a Robolectric game test misbehaves, so it should be short and conventional. The tidy-up must not change behaviour: the activity is built and set up exactly as now, and frame drawing and simulated taps keep working unchanged.

GameScreen builds the AndroidLauncher through Robolectric.buildActivity(...).setup(). It keeps the resulting ActivityController in a field named controller and then takes activity from controller.get(). The helper only uses activity afterward: it reads the game field by reflection, and it finds the launcher_game_frame child view to dispatch touch events. The controller field only makes a reader look for lifecycle calls on it. I can't be sure no other test in the package reaches GameScreen.controller, since it is package-visible, so I need to check that before I drop it.

The other clutter is the inline fully qualified names. framesUntil takes a java.util.concurrent.Callable<Boolean>. The tap method casts to android.view.ViewGroup and refers to pl.renlenia.checkers.R.id.launcher_game_frame by full path. Plain imports for Callable, ViewGroup and the app's R class make these lines readable. Nothing else in the file seems to use a different R or ViewGroup, so I expect no name clashes. The ActivityController import goes away with the field.

I'll fold the build chain into a single initializer, Robolectric.buildActivity(AndroidLauncher.class).setup().get(). That keeps the activity fully set up, so field initialization order stays the same: activity is assigned before game reads from it with ReflectionHelpers, and before graphics casts Gdx.graphics. I'll leave the rest as it is. That covers the five-second wall-clock loop in framesUntil, the camera projection that uses cellSize, and the flip of the y coordinate against Gdx.graphics.getHeight().

No new test is needed, because this is a pure refactor of test support. The existing tests that use GameScreen to draw frames and tap cells should still compile and pass. If any of them touched controller, compilation will show it at once, and I'll fix those callers to go through activity instead.